When the kiosk speaks two messages in quick succession with sound turned on, the first message is lost and the customer hears only the later one. Each spoken message should be heard even when another follows straight after, so voice prompts stay reliable during ordering and payment.

Right now each call creates a new TextToSpeech and assigns it to the shared textToSpeech field. The init callback, which runs asynchronously, reads that same field to set the language and voice and to call speak with QUEUE_FLUSH. If a second message arrives before the first engine is ready, the field already points to the second engine. The first callback then speaks through the wrong engine, and the second callback's QUEUE_FLUSH wipes out that speech, so only the later message survives. The fix is for each callback to use the engine it was created with. I declare a lateinit local engine, build the TextToSpeech into it, and use engine throughout the callback. After that I still assign it to textToSpeech, because other code probably reads that field.

I could also skip creating a new engine when one already exists and queue the text on it. But then a caller would have to wait for init to finish, which changes the flow more than this bug needs. Whether the replaced engines are ever shut down still needs a look. A test should send two messages back to back, make each ShadowTextToSpeech instance report SUCCESS, and check that each engine spoke its own text.